The scan upload code and the view models around it build their lists through helper calls with unclear names. Reading them, you cannot tell whether a call sizes a list, cuts it short, or hands back an empty one, so checking what the upload payload holds is guesswork. I want these spots to use the standard, well-known Kotlin collection calls under their own names, with behaviour unchanged. The same number of tokens and symbols must be sent, and photos, crops and orientations must stay in the same order. Reviewers should be able to read each step and trust the payload.

In CaseUploader the payload builder sizes each new ArrayList with E3.n_2.Z over its source. That happens for the symbols, the tier-1 photos, the crop rectangles, the orientations and the nested crop list. The tokens field goes through E3.l_2.q0 with 40 and tier1Result.tokens. A zero-length crop array becomes E3.u_2.I. Judging by how they are used, Z is probably the "collection size, or a default" helper and q0 is probably "take the first n". u_2.I stands where an empty List is needed. None of that is clear from the names, and it is the reason for this work.

I will replace each of these with the stdlib call it most likely matches. The ArrayList constructors will take CollectionsKt.collectionSizeOrDefault(x, 10). The tokens will go through CollectionsKt.take(tier1Result.tokens, 40), and the empty case will be EmptyList.INSTANCE. The argument order for take is list first and count second, which is the reverse of q0. I have to get that right, or the call will not compile or will mean something else. The capacity argument only sets the starting size, so the lists the loops build are unchanged. The loops stay as they are: the "ocr-keyword" source on every symbol, the null crop entries that keep later positions, and the orientation integers. The one-element crop case still goes through S3.a_2.J. I am leaving that alone for now, and its meaning still needs a look.

I could instead add thin local wrappers with readable names around the E3 helpers. That would keep two names for each operation, and a reader would still have to trust the wrapper. Calling the stdlib directly makes every site say what it does. The same swap has to happen in the other places that use these helpers. ScanAnalyzer needs toList, toMutableList, addAll, joinToString and first, and the view models that seed Compose state with E3.u_2.I need EmptyList.INSTANCE. The comments that quote E3.u_2.I need updating too, in ReviewViewModel and SearchApiCall, so they do not point at a name that is going away. SearchApiCall's Y3.k_2.I also gets its readable counterpart. The rest of the project still needs a sweep for leftover uses.

There are edge cases. collectionSizeOrDefault gives 10 for an Iterable that is not a Collection, and that only affects capacity. take(…, 40) on a list shorter than 40 returns the whole list, and on an empty list it returns an empty list. That should match the old cap, but I want to confirm q0 never threw on a short list. EmptyList.INSTANCE is a shared singleton. For state built with q0.P_2.N, I should check that the equality policy treats it the same as the old value. If it does not, resets in ScanViewModel could behave differently.

For the joinToString replacement in ScanAnalyzer, I pass the full parameter list: separator " ", empty prefix and postfix, no limit, and "..." as the truncation text. It has to join all OCR lines with single spaces in photo order, as before, because the UN and CAS patterns depend on matching across lines.

Tests should pin down the output. The payload's "tokens" array has at most 40 entries, in the original order, and fewer if there are fewer. Every symbol carries source "ocr-keyword". The crop list keeps null where a photo has no crop, so the indices still line up with the photos. A zero-length float array becomes an empty JSON list. Orientation count matches photo count. The test for ScanViewModel's reset should check that photoList ends up empty.